The accessor for a connection's or section's final stop is named getOrigin2. That name suggests a starting point, yet every caller uses it for arrival time, arrival platform and destination name. The accessor should carry a name that says it returns the arrival stop, so that readers and callers are not misled.

In this file the checkout reminder notification builds a CalendarDate from the connection's calendar date and getOrigin2().getArrivalTime(). It then formats the message with getOrigin2().getLocation().getName(). So the method plainly returns the stop where the trip ends, and "Origin" is the wrong word. Other callers read it the same way. The details screen takes arrival time, share target and map bounds from it, the share builder takes arrival text and platform, the comparator falls back on it, and a navigation-cards test uses it. The comparator and share-builder comments even have to spell out that arrival data comes from getOrigin2.

I'd rather rename it to getArrivalStop, which pairs with the existing getDepartureStop, than keep the old name and add comments at each use. The behaviour stays the same: the same time and location feed the string formatting. Every call site and comment that mentions the old name has to move together, including those in files not listed here, or the build breaks. Existing tests, such as the navigation-cards assertions on arrival name and ride duration, should keep passing once they use the new name.